Ad configuration lookups still go through the old per-category config manager, so they sit apart from the new dynamic ad configuration, which the server fetches by name. The video list should get its ad config from the same place as the news list and push news. This keeps all screens on one source and consistent.

Right now VideoFragment imports AdConfigManager and calls AdConfigManager.getInstance().getAdConfig(category) in its view setup. It then passes the resulting AdConfigBean to AdManager.getInstance().startAdRequests. Ad config is being moved behind AdManager2, which probably uses the new AdConfigContract, presenter and model to request configs by name. NewsFragment and PushNewsPresenter are switching to AdManager2.getInstance().getAdConfig in the same way, and so should this fragment. I could leave the old manager in place here, but then video would read a different config source than news. So I swap the import and the single call. The category argument, and the startAdRequests call that follows, stay as they are.

One edge case: getAdConfig may return null when there is no cached config yet. startAdRequests already receives whatever comes back, so I still need to check that AdManager handles null. Other callers of AdConfigManager need a search. A test should check that the video tab requests ads with the config AdManager2 gives for its category.